Some color calls across the app pass bare integer literals, such as setColor(0), where a named color is meant. A reader has to know that 0 is a fully transparent ARGB int. These calls should use named color constants, so the intent is obvious and the rendering stays exactly the same.

In this adapter, two ClickableSpan-style updateDrawState overrides call textPaint.setColor(0) and then turn off underlining. The 0 is meant to make the span's placeholder text invisible, because zero alpha is transparent. Nothing is broken at runtime. The problem is readability: the literal 0 looks like a default, or maybe black. The same pattern is in LiveChatAdapter, TopicChatAdapter, several fragments and some widgets. In some of those places, comments had to spell out that colour 0 means transparent.

I am replacing each 0 with Color.TRANSPARENT, whose value is 0, so behavior does not change. I could add explanatory comments instead, but the named constant says the same thing on its own. The other call sites get the same treatment, including setTextColor(-1) becoming Color.WHITE. Files that do not import android.graphics.Color yet need that import. This adapter probably already has it, but I still need to check. No new test is needed. A compile and a quick visual check that the spans still hide their placeholder text are enough.